Several problems in the Hibernate helper show up under real use. A configuration without a dialect property fails instead of letting Hibernate detect it, with only the catch-all variants applying. Two threads asking for a factory at once can each build one. Closing one session rolls back and forgets a transaction that belongs to another session on the same thread, losing its work. Closing everything on a thread can fail when several sessions are open. Mapping entries in merged configuration files are not appended as intended. All of these should just work.

Five separate faults, all in the same helper. When the configuration reads the dialect, it tries "hibernate.dialect", then "dialect", and then immediately reduces the value to a short lower-case key by stripping the trailing "Dialect". With neither property set the value is null and that reduction fails. Hibernate can detect the dialect itself, so the right behaviour is to carry on with an empty string. Then only the "*" variants match, which is what a config without a dialect should get.

getHibernateSessionFactory checks hsfMap and builds on a miss. Nothing serializes that, so two threads arriving together can both build a factory and one overwrites the other. I'm making the method synchronized rather than adding double-checked locking. Building is rare and costly, and the lookup afterwards is cheap. Having a single lock also keeps the default/id handling in that method consistent. I should still check whether other callers touch hsfMap without going through it.

The close handler on the session proxy is the serious one. In txMode 1, closing any session rolls back whatever transaction sits in transactionTL and removes it. But a thread can hold several sessions. If a second session's transaction is the one bound, closing the first throws away the second's work. I'll treat the transaction as owned when it is null, inactive, or identical to this.obj.getTransaction(). Only then do I roll back and clear the thread-local. A live transaction from another session stays where it is. The null and inactive cases keep the old cleanup, so leftover state is still cleared. Unbinding the session and removing it from the tracking set stay as they are.

The thread-wide close walks the set from objs.get() and closes each object. Closing a tracked session goes through that same proxy, which removes it from the set mid-iteration. That is a concurrent modification as soon as more than one object is tracked. Iterating over a copy is the simplest fix. Removing through the iterator would not help, because the removal happens inside close.

In simpleMergeElement the mapping check compares against "/hibernate-configuration/session-factory/mapping". As I read getNodeFullPath, it climbs to the document node, so the path starts with "/#document" and the branch never fires. Mappings then get merged by attributes instead of appended. Fixing the path exposes a second issue: the clone belongs to the extend document, so appending it to base's parent needs adopting it into base's owner document first. The javadoc should say mappings are always added as copies.

Tests should pin down two things. Closing the thread's sessions with two extra sessions open closes both and leaves no current session. Closing a first session while a second session's save is pending, then committing, persists exactly one row.